Tapping a quick question on Discover reaches the fragment through two paths that call different listener methods. One passes only the question text; the other passes the model and the row's text. Both paths should deliver the same callback with the tapped model and its text, so the fragment handles every tap the same way.

Today QuickQuestionAdapter imports QuickQuestionClickListener from a bare `listeners` package. Its row click calls `handleQuickQuestion(model.question)`, which passes only the text. MultiActionClickListener, for the same adapter, calls `selectListener.onSelect(item, text)`, where the text is read from the holder when the tap happens. Two method names with two argument shapes for one action means the fragment would probably have to implement both. The model is dropped on one path. I want one interface, `app.listeners.QuickQuestionClickListener`, with a single method that takes the model and the text. Both callers move to it. A tap in the adapter passes `model` and `model.question`. MultiActionClickListener keeps reading the holder's text.

The adapter's init block evaluates `App.adProvider` and discards the result. I drop it. Whether the getter has side effects, such as lazy setup, still needs a check. The fragment implementing the listener has to switch to the new package and method. A test should confirm that tapping a question row delivers the same model and text through either path.